On the dashboard, if a user opens the exam date picker and the screen is then recreated (for example, the device is rotated), the picker comes back but the date chosen in it is no longer saved. The user's scheduled exam date should be stored whether or not the screen was recreated while the picker was open. Otherwise the countdown to the exam silently ignores their choice.

The date picker fragment in DialogFactory holds its onDateSet and onClear callbacks as plain nullable vars. The dashboard sets them when it shows the picker. On recreation the framework rebuilds the fragment from scratch, so those vars come back null. The DatePickerDialog built in onCreateDialog still reappears, but its listener calls onDateSet?.invoke, which now does nothing, and nothing reaches the saved metadata. The simplest fix is to mark the fragment retainInstance in an init block, so the same instance, with its callbacks and calendar, survives the activity being recreated. The alternative is to have the dashboard find the fragment again after recreation and re-attach fresh callbacks. That is more code and easy to forget. One caveat with retaining: the callbacks probably capture the old activity, so I need to check that whatever they write through goes via a singleton such as SessionManager, not the destroyed activity's views.

The test should reproduce the real sequence. Set up DashboardActivity, click rootDaysUntilExam, idle the looper, recreate, and idle again. Then take the latest DatePickerDialog, update it to 2031, month 4, day 20, and press the positive button. Finally it should read SessionManager.getUserAppMetadata()'s scheduledExamDate and assert that year, month and day match. Checking only that a dialog reappears would pass even with the bug still present.